The income dialog cannot survive being recreated. After a rotation or process restore the fragment manager has to rebuild the dialog with no arguments, and the class only has a constructor that takes the income info, so the rebuild fails. The dialog should come back after recreation with the same title and message it was showing, like the other dialogs in the app.

IncomeDialogFragment takes an IncomeInfo through its constructor and keeps it in mInComeInfo. The framework brings fragments back through a no-argument constructor, and there is none, so recreation breaks. onActivityCreated already clears mIsDoIncomeProcessing for a recreated dialog, so recreation is clearly expected to happen. I am giving the constructor parameter a default of an empty IncomeInfo so a no-argument constructor exists. I save title and msg in onSaveInstanceState and read them back in onActivityCreated when savedInstanceState is present, before the serial port setup, so later code sees the restored texts. The other dialogs get the same treatment.

Moving to arguments with a newInstance factory would mean changing every call site. The default plus saved state leaves callers as they are. Here only strings need to survive, and the processing flag is deliberately reset rather than saved. A test should recreate the activity while the dialog is showing and check that it comes back with the original title and message.